The prize-wheel view in the points lottery screen is called MyLotteryView2, a name that says nothing about what it is or how it differs from any other lottery view. Anyone reading the lottery fragment or the points tests has to open the class to learn that it is the animated spinning wheel. It should have a name that describes it. The wheel's behaviour, prizes and spin logic must not change.

IntegralLotteryFragment implements MyLotteryView2.LotteryMonitor and holds the wheel as idLuckypan. When the server returns a prize index, it computes startDegree as LOTTERY_STR.length - 1 - index, because the wheel counts prizes in reverse of the server's order, and then calls beginLottery. The "2" suffix in MyLotteryView2 is unclear and hides what the class does, so I am renaming it to MyAnimatedLotteryView. The fragment's import, its interface, its field type and its LOTTERY_STR reference all switch to the new name. The index arithmetic stays exactly as it is. I am renaming the class in place rather than adding a new wrapper class or subclass. A second lottery type would only add another name for readers to sort out.

The view is an AndroidAnnotations @EViewGroup, so its generated subclass follows the name: MyLotteryView2_ becomes MyAnimatedLotteryView_, including its constructors and build factories. The layout that inflates the wheel probably names the underscore class directly. I still need to check that reference, because a stale XML tag would only fail at inflation time. PointsTest imports the class and indexes LOTTERY_STR, so it moves to the new name as well. It also reads the private mToDegrees field by reflection, and that field keeps its name. Once the test passes, it shows that the spin still lands on the prize shown in the dialog.